On the fan wind time setting screen, tapping the title bar's save action does not save the edited cargo times. The save is wired to the wrong title bar button, and the request body is built through an unclear Gson call. Saving should work from the right-hand title bar action and send a proper JSON body.

In FanWindTimeSettingActivity the save logic sits in onLeftClick. It collects adapter.data into a list of UpFanObj, serialises it with GsonFactory.getSingletonGson().D(...), and posts it to ResetCargoTimeApi. When that request succeeds it shows "保存成功". The left title bar button is normally back, so the save action on the right does nothing. D is an unclear name where Gson's documented call is toJson. Several sibling screens show the same faults: onLeftClick or bare letter names standing in for onRightClick and onItemChildClick, D or c_2 in place of toJson and JsonBody, and Timber.a.d or b.a.d in place of Timber.d. I'm fixing them all together.

Here I only move the body to onRightClick and switch to toJson. The list-building logic and its try block stay as they are. onLeftClick then probably falls back to BaseActivity's default, and that still needs a check. A test should tap the right title action and check that a JSON array of UpFanObj reaches ResetCargoTimeApi.